The chart's value-to-Y helper uses misleading names. Its third parameter is called largest, though the doc comment says it receives the smallest value, and its local variable has a placeholder name. Readers misjudge how scores map to screen height. The names should say what the values are, and behaviour must stay the same.

valueToY scales a value against a baseline over a delta. When inverted is true it computes 500 minus 500 times (value minus baseline) over delta. Otherwise it computes 20 plus that scaled amount. The third parameter is named largest, but the doc comment says it receives the smallest value, and its example treats it as the minimum: with 100 and delta 100, inverted maps 100 to 500 and 199 to 5. So the name contradicts the comment. The first parameter is localY, though it is a data value and not a coordinate, and the result sits in dummyInt. I am renaming these to value, smallest and y. The arithmetic, the casts and the inverted branch stay exactly as they are.

The comment no longer needs to explain which value the third argument gets, so I shorten it and keep the example. The same cleanup of dummyInt is probably worth doing in other helpers of this kind. Callers pass arguments by position, so none should change, but I still want to check that drawChart passes the minimum. A small test could pin the mappings from the example: 100 to 500 and 199 to 5 when inverted, and 100 to 20 when not.